The particle bitmap check in the wallpaper rules test depends on Bitmap.hasAlpha(), which legacy graphics decoding does not provide. The tests across the module are moving off native graphics, so this check needs another way to confirm each particle asset really has transparency.

Right now, for every shape, the test decodes each particle asset with BitmapFactory.decodeStream and asserts bitmap.hasAlpha(). The other tests are dropping @GraphicsMode NATIVE and using shadows instead, and under legacy decoding that flag is not set. The assertion would then fail even though the asset is fine. Legacy decoding still keeps size and pixels, though, so I can check those directly.

I'll require a 64 by 64 bitmap, a fully clear top-left corner (Color.alpha of getPixel(0, 0) is 0), and a centre at (32, 32) with alpha above 0. That pins down the real property, a shape on a transparent ground, better than a header flag does. It also assumes every particle asset is 64 pixels square with a centre that is not fully clear, which probably holds for the current assets but needs a look. I keep the asset name as the assertion message so a failure still points at the file, and I add the Color import.